The package broadcasts test class says it covers both package broadcasts and install sessions, and it has a test that expects an install session's progress to be written onto the downloaded game's stored row. This class should cover only the package broadcasts that the home's package manager handler receives while the home runs. Its description and its tests should match that scope, so that it stops pinning install-session behaviour that it is not meant to guarantee.

Right now `anInstallSessionsProgressIsStoredOnTheAppsRow` starts with the downloaded game, asks the application's package manager for its `PackageInstaller`, and creates a `MODE_FULL_INSTALL` session for "com.example.game". It then waits for the row's `kind` to become `DOWNLOAD_PENDING`. Next it sets the session's progress to 0.5 through the Robolectric shadow and expects `kind` to move to `DOWNLOAD_STARTED` with `rating` at 0.5. Reusing `rating` to carry progress is unclear in itself. The class Javadoc names install sessions next to broadcasts, so the test and the description back each other up.

I want this class limited to broadcasts, so I am deleting that test rather than fixing it in place. Moving it into its own test class is an option. Whether install-session tracking still belongs to the handler, and deserves coverage somewhere, still needs a look. That question is not something to settle inside a test named for broadcasts. The other tests, including the one that waits for `isInstalled` and asserts on "suspended", stay as they are.

Removing the test leaves several imports unused, so they go too. These are the static `Shadows.shadowOf`, `android.content.pm.PackageInstaller` and `unnamed.DownloadState`. `ListId`, `DatabaseResult` and the rest stay, since other code may still use them. I also reword the class Javadoc so it describes only the package broadcasts reaching the stored row. After this, the remaining tests should still compile and should only exercise broadcast-driven changes to the stored game row.